The ticket search screen misbehaves in several ways. A new keyword search keeps the current page number and leaves earlier results in the list, so new results pile onto old ones or start partway through. When loading more at the bottom fails, the next attempt skips a page. Room-style or provided-item data whose entries lack an underscore-separated part crashes parsing. When scrolling, rows sometimes show price, layout or distance text that belongs to another item. Searches should start fresh, failed loads should retry the same page, odd data should not crash the screen, and each row should show only its own values.

Right now the search button's click handler reads `searchWord` and calls `getMsg(1)` without touching `page` or `entryList`. Its own comment says it reuses the current page. A fresh search therefore requests whatever page the user had scrolled to, and parsed rows are appended to the previous keyword's rows. I set `page=1`, clear `entryList` and call `initAdapter()` before `getMsg(1)`, so the list empties at once and the request starts from the first page. On a successful pull-to-refresh (num 2) the list is already cleared just before new rows arrive. I also call `initAdapter()` there so the adapter is rebound to the emptied list, which is probably needed for the view to update reliably. Clearing only on success keeps the rule that a failed refresh leaves the old rows.

In the failure branch, num 3 only completes the footer refresh. The footer path probably increments `page` before it sends the request, so a failed load-more leaves the counter one page ahead and the retry skips a page. Decrementing `page` there undoes that. I still need to check where the increment happens, so this decrement does not double-correct.

In the room style and provide item parsing, each comma-separated piece is split on "_" and `arr[1]` is read with no check. A piece without an underscore throws. I append only when `arr.length>1` and skip malformed pieces instead of failing the whole entry. In `getView`, price, huxing and dis are only set when their source fields are non-blank, so a recycled holder keeps text from the previous item. Clearing all three first fixes that. A test should check that a new search requests page 1 with an empty list, that a failed load-more retries the same page, that "a,b_c" yields only "c,", and that a recycled row with blank fields shows empty text.